The terms dialog and other screens look up their views through a separate `ui.ResourceIds` holder rather than the app's generated `R.id` values. That indirection is confusing, can drift from the real layouts, and should go. Views should be looked up by their actual resource ids.

TermsDialog imports `ui.ResourceIds`. It calls `findViewById(ResourceIds.tvDescription)` to set the description text and `findViewById(ResourceIds.ivClose)` to attach the close click handler. The file already imports `com.home.optima.R`, so the generated ids are available directly. Going through a second constant holder only adds a chance for the ids to fall out of step with the layout. The simplest fix is to use `R.id.tvDescription` and `R.id.ivClose` and drop the `ResourceIds` import. Keeping the holder and regenerating it would keep the duplication alive.

Behaviour should not change. The dialog still cannot be cancelled, outside touches are still ignored, and only the close icon dismisses it. The same swap is needed in SellingProcessPagerAdapter, ZenbeTiaDialog, ReviewsAdapter, HomeListAdapter and probably other callers. Once no caller is left, the `ResourceIds` class can probably be deleted. I still need to confirm that every referenced id exists in the inflated layouts. A test should check that the description text appears and that tapping `ivClose` dismisses the dialog.